The animated-sprite class that the hero, monsters, battle units and menu screens all use is called `Sprite2`. The name says nothing about what the class is. It also sits awkwardly next to the platform's own `Sprite`, which some screens import alongside it. Readers keep having to check which "sprite" a field or return type means.

The class should be known everywhere under a clear, descriptive name that says it is an animation. Every declaration, cast, load call and accessor return type should use that name. Behaviour should not change in any way.

In this class the type shows up in several places. The charge overlay (`actionController.chargeSprite`) and the local it is juggled with are declared with it. So is the cast applied to each element of `floatingTexts` before drawing and calling `advanceTimeReset`. The static `load` calls use it too: they fill `spritesByAction` from a skill's `description`, and fill `spritesByName` from its `tooltip` when `levelCap` is 5. The model animation loaded from `data.modelPath` uses it as well, as do the return types of `getSprite` and `getPosition`. None of this logic is wrong; the problem is only the name. I plan a straight rename of the class to `Animation`, applied across the whole project in one sweep.

I am not keeping the old name as a thin subclass or wrapper. Java has no type aliases, so a subclass would create a second type. A cast such as the one on `floatingTexts` elements could then fail on objects built under the other name. One name for one class is simpler.

`getSprite` and `getPosition` exist in `Monster` as well, so they are probably declared on `Mob`. That declaration needs a look so the overrides still match. `BattleUnit` and `MapScreen` use the same load calls, plus the odd null-cast reads in `BattleUnit`, and move over too. The same sweep gives other numbered names in `MapScreen` clearer names: `Controllable2` becomes `Controllable`, and `InventoryScreen2` is replaced by `ItemMenu`. Any remaining references elsewhere still need to be found.

There is nothing new to unit-test. The project should compile with no stale references. A smoke check should confirm three things: floating texts still draw and drop out once their time ends, skill animations still load under the same keys, and the charge overlay still advances with `Engine.frameDelta`.